In the search task of GlobalSearchNew, the local variable for the suggestions header row is misspelled as "suggetsionItem". The typo makes the code harder to read and to search for, and it does not match the nearby names built on "suggestions". It should be spelled correctly everywhere it is used. What the search shows, including the suggestions header and the "no data found" row, must stay exactly the same.

The block builds suggestionsList, either through searchWithLimit or through search depending on AppFlags.placesOnly. It creates one CategoryItem2 whose term name is the suggestionString resource and adds it to searchResults as a header. If no suggestions remain, it takes that header back out. If searchResults is then empty, it reuses the same object with the no_data_found text, sets setNoData(true), and adds it again so onPostExecute can show the empty view. That one object goes through seven references: the declaration, setTermName, the add, the remove, the second setTermName, setNoData, and the final add. All of them carry the "suggetsionItem" spelling.

The name is local to this method, so renaming it to suggestionItem touches nothing outside this block. No resource, API or other file depends on it. The one risk is missing an occurrence, which would stop the build, so I rename every reference at once. The same instance has to be used for the remove call. I am not changing the string resources, the control flow or the setNoData handling. There is no behaviour to test, so compiling is the main check. An existing search test, if there is one, should still see the header row when suggestions exist and a single no-data row when nothing matches.